In InfoActivity, the code that tries wallpaper-picker intents in order stores its candidates as a raw Iterable, then casts it back to a List of WallpaperOption just to loop over it. That gives unchecked-cast warnings and hides the element type. The settings-opening code also uses unclear local names like pckg and class_name. Clean this up without changing behaviour, so the file is easier to read and maintain.

The method that launches the live wallpaper flow builds an array of WallpaperOption (the change intent first, then livePickerIntent, liveWallpaperChooserIntent and so on). It wraps the array with Arrays.asList, casts the result to a raw Iterable named candidateInfo, and casts it back to List<WallpaperOption> in the for-each header. Both casts are pointless because Arrays.asList already returns a typed list. I'll declare a List<WallpaperOption> called options and loop over it directly. That drops the raw type and the unchecked cast, and keeps the order the comment promises, since it is still the same asList over the same array. I'm keeping the explicit array argument rather than switching to varargs so the change stays small. List is already in use in the cast, so the import is probably present, but it's worth checking.

In openSettings the locals pckg and class_name become packageName and className. They are still passed to ComponentName in the same order, and the resolveActivity guard is untouched. Nothing here changes behaviour. A test, if one exists, should confirm that options are still tried in order and stop at the first one that starts, and that openSettings still targets SettingsActivity in the app's own package.